The custom-bow item class and its arrow entity are full of statements that do nothing. Getter calls run and their results are thrown away, and locals such as position, world and "immediatesourceentity" are declared and never read. This clutter hides what the release, hit and tick handlers really do and invites warnings. The aim is to clear this dead code out of the item's use handler and the arrow's handlers without changing any behaviour in game.

In the item's release handler, the server-player branch calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards the results before calling shoot. In the arrow's two hit handlers, func_234616_v_ is called for nothing, and immediatesourceentity is assigned this and never used. The tick override is worse: after super.func_70071_h_ it builds x, y, z, world and immediatesourceentity, and calls func_234616_v_, but the field_70254_i check that follows uses none of them. These look like pure getters with no side effects, so dropping them should not change behaviour. I'll confirm that for func_234616_v_ in particular. I'll keep the x, y, z and world locals in the hit handlers, because they go into the dependencies map right after. In the tick handler all of them can go.

I'm doing the same sweep in the other projectile item and trimming the other procedures with unused locals, so the codebase reads the same way throughout. I'll also check that the Entity import in this file is still needed by other code here, probably by the hit handler or shoot. There is no new behaviour to test. A check should confirm that the bow still fires at power 3, still costs one point of durability per shot, that hit procedures still get the right coordinates, and that an arrow with the flag set still removes itself on tick.